In the analysis screen, each question's user answer can end up shown against the wrong question. A question with no matching result is skipped, and a question with two matching results gets two entries, so every following question is off by one. The full question content also shows raw HTML markup instead of readable text. Each question should show its own answer, or none, and readable content.

Right now cookAnswer walks the questions in allQsBeenList.get(0) and, for each one, scans resultBeans. It builds a fresh list inside the inner loop and appends it to answers on every match where qs_id equals the uid, ignoring case. The doc comment admits the flaw: answers only line up with the questions when each question has exactly one result. A missing result shifts every later answer back, and a duplicate shifts them forward. I want answers to hold exactly one entry per question. So I build the list once per question, fill it from the first matching result through filterAnswer, break, and add it after the inner loop whether or not anything matched. An empty list means unanswered. I pick first-match rather than merging duplicates because merging would mix two separate answers. The comment needs rewriting to state the new rule. Code that reads answers by index should probably be checked to confirm an empty list is handled.

Separately, qsAllContent goes through filterUnicode, which probably leaves HTML markup in place. I convert it with Html.fromHtml(...).toString() instead, while qsData and qsAnswerStr still go through filterUnicode. Tests should check three cases: a question with no result, a question with duplicate results, and that answers.size() equals the number of questions.